The checkout-flow type ("prenotazione", "cinecard", "altro") and other shared keys are spelled as raw string literals in many places across the app. One activity sets them and other classes compare against them. If a single spelling drifts, a flow silently does nothing or prices are computed wrongly. These values should be defined once and referenced everywhere, so that setters and readers cannot disagree.

In MappaView, handleConfermaBtn reads the tipo stored on CinemaApplication and compares it case-insensitively against "prenotazione", "cinecard" and "altro" to choose between openPrenCinecard with PREN_VIEW, openPrenCinecard with CINECARD_VIEW, or openCreditCardPayment. Any other value, including null, leaves the button inert. The seat summary loop also skips adding the seat price when tipo equals "cinecard". TimeActivity writes the same words as literals, and MapCustom and PrenCineCardActivity compare against them. Nothing links writer and reader except matching spelling, so a typo produces no error, just a dead confirm button or a wrong total.

I'm moving these to shared constants in Constants (TIPO_PRENOTAZIONE, TIPO_CINECARD, TIPO_ALTRO), which MappaView already uses for PREN_VIEW. The other files need their imports. I considered an enum, but tipo is a String on CinemaApplication, and changing that type would reach further. I'm keeping the existing comparison forms: equalsIgnoreCase with the constant as receiver stays null-tolerant here, while the plain tipo.equals in the price loop still needs a non-null tipo. I'm not changing that behavior. A test should set each tipo through TimeActivity's path and check that the confirm button routes correctly, and that cinecard seats add no price.